The media refresh runnable is hard to read. Its media list goes by the generic name `arrayList`, and two branches begin by copying a static field (`BadhaDataAction.CACHED_MEDIA` and `MediaFragment.REQUEST_CODE`) into locals that nothing ever uses. Someone reading the placeholder logic has to work out that these lines do nothing. The wanted outcome is the same runnable with that noise gone and a name that says what the list is. It should match the cleanup under way in the other click and change handlers, and the placeholder behaviour must not change at all.

The runnable picks a branch by `kind`. In the first branch it casts `target` to `BadhaDataAction`, stops the refresh spinner and sets two placeholder views. The first placeholder is visible when the list is empty and there are no filters. The second is hidden when `!isEmpty() || hasFilters`. The last branch does the same against `MediaFragment`, reading `binding` again before each use. Both branches first read a static field into a local, `cachedMedia` or `requestCode`, and neither local is read again. The list itself is `arrayList`, a name that says nothing about what it holds. The null-check message for it already calls it `$media`.

The fix is a rename and two deletions. I call the local `media`. That matches the field `this.media` and the `"$media"` label in `checkNotNullParameter`, so the name and the check message finally agree. Every use in the emptiness tests and in the visibility calls takes the new name.

The one thing to think through before dropping the unused static reads is whether they had a side effect, namely class initialization. They do not matter here. Each read comes right after `target` has been cast to that same class, so an instance already exists and the class is already initialized. If `REQUEST_CODE` is a compile-time constant, it would not trigger anything anyway. Taking them out changes no ordering.

The other handlers in this cleanup go further and drop their `Intrinsics` checks altogether. I keep this file's scope narrow and leave its `checkNotNullParameter` and `checkNotNullExpressionValue` calls in place, since they still run on every refresh and only their argument name changes. I also keep the order of effects as it is. The spinner still stops before anything else, and the `MediaFragment` branch still re-reads the binding at each step, so a null binding ends the run with views already updated keeping their new state. The `placeholderVisible` flag, which starts true and turns false only when the list is non-empty or filters are set, stays exactly as it is. The other branches between the first and the default are untouched. Since other handlers change import paths, such as `StringHelpers` moving packages, I probably need to check that this file's imports still resolve after the wider move.

A test should pin down what the placeholders do. With an empty list and no filters, both placeholder views are visible. With a non-empty list, or with filters, both are hidden. In the first branch, `setRefreshing(false)` runs in every case. For `MediaFragment`, a null binding should still end the run with an exception. The test should also confirm that views set before that point keep the state they were given.